This class still calls its null-check helpers through an unclear local wrapper package, using one-letter method names (`l` and `k`) that tell a reader nothing. Other classes in the app are moving to the standard Kotlin runtime null checks, so this one should do the same. Every existing check should keep its argument and its message text, and should keep its place in the constructor and in the callbacks. The goal is code that reads plainly and matches its neighbours, with the same runtime behaviour: a null parameter or a null view lookup still fails early and names what was null.

Today `SearchResultsView` imports `Intrinsics` and `DefaultConstructorMarker` from a local package with an unclear name, and it calls `Intrinsics.l` and `Intrinsics.k`. From the call sites I can tell what each one does. `l` gets a parameter and that parameter's name: the constructor's `target`, `adapter` and `translations`, the menu listener's `item`, and the `messageKey` in `showMessage`. `k` gets the result of an expression and a description such as "inflate(...)", "findViewById(...)" or "apply(...)". So `l` is the parameter null check and `k` is the expression-value null check. The names hide that, and anyone reading the class has to work it out again.

The fix is to point the imports at `kotlin.jvm.internal` and to call the descriptive methods. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. The sibling classes use the same mapping: `RefreshTimestampCache`, `TicketIconHolder` and the scoreboard classes all pair the parameter check with names like "root" or "context", and the expression check with descriptions like "findViewById(...)" or "getSharedPreferences(...)". Keeping to that mapping matters. Swapping the two would still compile, but it would change which message a failure reports.

I also thought about removing the checks, or replacing them with plain `Objects.requireNonNull`. That would leave the class out of step with the rest of the codebase, which uses the Kotlin runtime helpers throughout. It would also change how failures are reported. The goal is a like-for-like rename, so I keep every call, every argument and every message string exactly as it is. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well, because other classes import it from there. Where this file actually uses it still needs a look.

There is one ordering quirk I need to keep. `listView` is cast to `RecyclerView` and configured with a layout manager and nested scrolling before the "apply(...)" check runs. So a null lookup would fail on the first method call before that check is reached. I leave that order alone. Moving the check would be a behaviour change and belongs outside this cleanup. The checks inside the anonymous `OnActionExpandListener`, in `onMenuItemActionCollapse` and `onMenuItemActionExpand`, stay where they are too: first in each method, before the animation and visibility work.

Outside this file, the Kotlin standard library has to be on the compile classpath for this module. Since the neighbouring classes already import `kotlin.jvm.internal.Intrinsics`, it probably is. Once every caller has moved over, the old wrapper classes under `melnotro.uw` and the other local packages may end up unused. Whether anything else still references them needs checking before anyone deletes them. I won't remove them here.

A test should pin down that behaviour does not change. It should construct `SearchResultsView` with a null `target`, `adapter` or `translations` in turn and assert that it fails with an exception naming that parameter. It should call `showMessage(null)` and expect the same kind of failure naming `messageKey`. Finally, a normal construction with a real layout should still inflate the layout, find the progress bar, empty layout, empty text and recycler view, and leave the list configured vertically with nested scrolling off.